The submission screens look up their spacing and padding through bare integer literals such as 2131165287, 2131166096, 2131166097, 2131165192 and 2131165385. A reader cannot tell which spacing is meant, and the values can break silently if the resource table is regenerated and the ids shift. Each dimension lookup in the contract overview and contract list composables should refer to its named dimension resource, the way the string lookups already do. The same cleanup is wanted across the other screens that use these ids. Rendering must stay exactly as it is today.

Today the contract overview composable and the contract list composable in SubmissionScreensKt call m1.r with hard-coded integers. The title's top padding uses 2131165287. The policy number's bottom padding uses 2131166097. The row and headline paddings use 2131166096 for start, end and bottom. The icon padding uses 2131165192, and the card horizontal padding uses 2131165385. Strings in the same functions already go through R.string constants, so the dimension lookups are the odd ones out. They are also fragile, because a regenerated R class can reassign these numbers and the literals would then point at the wrong dimension with no compile error.

The fix is to swap each literal for its R.dimen name. Going by the names used for these ids elsewhere in the codebase, 2131165287 maps to spacing_m, 2131166097 to spacing_xl, 2131166096 to spacing_xxl, 2131165385 to padding_small and 2131165192 to barcode_info_dialog_0008. That last name is unclear but is what the resource is called, so I use it rather than inventing a new alias. I am not adding wrapper helpers or constants. Referencing R.dimen directly matches how R.string is already used, and it keeps the value resolved at runtime through the composer, so behaviour is unchanged.

There is one literal I am deliberately leaving alone. The ActionCard call also passes 2131231249, which is a drawable id rather than a dimension. It belongs to a different resource type, and I am not confirming its name in this pass, so it stays as is for now and is worth a later look. Everything else in these calls stays the same: the 0.0f arguments, the mask values 13, 7 and 2, the literal 46 in the headline PaddingKt.i call, and the test tags. The change is purely symbolic.

One edge case matters. The rowBottomPadding and headlineBottomPadding locals are computed with the same id as the start and end paddings, so all three must map to spacing_xxl consistently. Otherwise the visual spacing would change. The same care applies to the two PaddingKt.h card modifiers and the loop body in the contract list, which all share padding_small.

The same mapping has to be applied in the other screens that use these ids. These include the analytics screen content, the paperless settings content and the insured persons screen. InsuredPersonsScreen also references 2131165199, which corresponds to modifier_i_000f. Using the same mapping everywhere keeps the names consistent. I still need to confirm that each R.dimen name exists and resolves to the id it replaces, so the build and layout are identical.

For testing, a compile check catches any missing resource name. Beyond that, a test should pin down that each R.dimen constant equals the integer it replaces, or at least that the resolved dp values are unchanged. A screenshot or semantics test on the overview and list screens can confirm that paddings around the CAPTURE_INVOICE_CARD, PDF_IMPORT_CARD and CONTRACT_LIST_HEADLINE tagged nodes did not move.